The text template downloader fetches fonts and template resources from a fixed, hard-coded host. It should fetch them from the base address the cloud client is configured with, so that changing the resource server needs no edit to this file and the download paths stay consistent.

Right now TextTemplateDownloader builds two kinds of URL, both from a literal host. One is for each font file in paths.files, under the app's fonts folder. The other is for each resource in paths.resources, under text_templates/{template.id}. Nothing else in the loops needs to change. Per-file failures still don't stop the loop, and the template folder is still created before a write. The only fix is the prefix: it should come from CloudClient.config.baseUrl, which is an optional function that I invoke. The app-specific path stays the same after it.

One edge case is that baseUrl may be null. The safe call then interpolates the literal text "null" into the URL, so that download fails, and since failures are per file the loop carries on. The URL also assumes the base ends with a slash. I need to check how baseUrl is configured. A test should use a controlled base and confirm the requested URLs begin with it.